PrefrenceManager is reached under several names for the same things across activities. ResultActivity, Tournament, EventKnockOut, HowToPlayActivity and ChatAdapter each use their own name for the foreground flag, the stored profile picture, the gold balance and the amount formatter. This makes it hard to tell whether these refer to the same stored value, and callers drift apart. Every screen should read and write one shared foreground flag, one profile-picture getter, one gold balance getter and one amount formatter.

Today ResultActivity loads the player's avatar through PrefrenceManager.getProfilePicture(). It gates the special-mode coin offer on PrefrenceManager.getCoins(). It toggles PrefrenceManager.isForeground in onPause and onResume. Other screens do the same jobs under different names. EventKnockOut uses inForeground and getChips, HowToPlayActivity uses isAppVisible, ChatAdapter uses getUserImage, Tournament uses getUserPic and formatChips, and EventKnockOut already formats with formatAmount. The foreground flag matters most. If each activity sets its own field, any code that asks whether the app is visible sees only part of the truth. The avatar and balance getters are probably aliases of one stored value, but the duplicate names invite drift.

The shared names are isAppInForeground, getProfilePic, getGold and formatAmount. EventKnockOut already uses formatAmount, so I converge on names already in use rather than keeping shims. In ResultActivity the behaviour stays the same. The offer condition still compares the last pointsPerRound entry against the balance with a strict greater-than. The offer amount is still pointMultiplier times that entry. onPause still clears the flag and onResume still sets it. The handler and SocketState assignments around those calls stay as they are.

Every caller of the old names has to move in the same change, or the build breaks. That covers Tournament, EventKnockOut, HowToPlayActivity, ChatAdapter, and probably other files still to be checked. PrefrenceManager itself must expose the shared members and drop the old ones. A test should check that pausing any of these activities leaves isAppInForeground false and resuming sets it true. It should also check that the coin offer still appears only when the last pointsPerRound entry is greater than getGold().